The concordance search garbles accented target text such as "âgé". The service sends its reply as UTF-8, but the reply is decoded with whatever charset the platform defaults to, so results can show mojibake on some machines. Accented characters should appear correctly wherever the tool runs.

In ConcordanceWindow, the reply from the concordance service is read through an InputStreamReader built without a charset. It therefore decodes with the JVM's default encoding. On a machine whose default is not UTF-8, multi-byte sequences such as those for "â" and "é" turn into stray characters before the XML reaches the parser. The fix is to name "UTF-8" explicitly on that reader. I could try to take the charset from the connection's content type instead, but the test's stub answer probably declares none. Since the service is expected to answer in UTF-8, a fixed charset is simpler and has no fallback path to get wrong. The rest of the reading loop stays as it is.

The existing test, theConcordanceItemShowsTheServiceReply, should pin this down. I'll make the stubbed result's target contain "âg" and "é" and assert that the window shows them. The item is displayed as HTML, and the expected fragment is the numeric entities &#226;g&#233;. So I'll assert on that fragment, which only appears if the bytes were decoded correctly, whatever the test JVM's default encoding. I'll also update the test's doc comment to say the reply is UTF-8.